Test teardowns wipe the entire flag store, so each test class clobbers flag state that other tests or defaults depend on. Each teardown should put back only the flags its own tests touch. The tests also still build a RendererResult with no arguments, and that should stop once the no-arg constructor goes away.

Right now SwitchProviderTest's @After calls zzbd.zzc().clear(). That drops every flag in the shared store, including values this class never set, so whatever runs afterwards sees an emptied store instead of defaults. This class only touches Flags.listenerSetEnabled and Flags.signalSetEnabled, so teardown should set just those two back to their defaultValue through zzc().set. I'm choosing that over clear() or a snapshot-and-restore because it leaves everything else alone, and the other test classes can follow the same pattern with their own flags. If the test later touches another flag, that flag has to go into the teardown list too.

RendererResult's no-argument constructor is being removed in favour of the explicit (adWebView, responseInfo) one. So the InfoModule case in eachKindBuildsWhatItsBranchNames has to pass (null, null). The assertion itself stays the same: the wrapper's info is the same instance as result. Other tests that build RendererResult, such as the factory and render-task tests, need the same update.